The snapshot-taker factory's two boolean parameters are named `useNewApi` and `duplicateOutput`. Those names do not describe what callers actually pass: the negative and slides capture modes. This makes the choice between the two taker implementations hard to follow. The names should say what the flags mean, with no change in behavior.

Today `newSnapshotTaker` takes `useNewApi` and `duplicateOutput`. It returns a `SnapshotTaker1` when both are false and a `SnapshotTaker2` otherwise. It forwards the first flag to `SnapshotTaker1`, and both flags in order to `SnapshotTaker2`. The flags probably carry whether the capture is of negatives and whether it is of slides. Naming them after an API choice and an output duplication misleads anyone reading the selection logic. Related code shows the same kind of drift: `runDetectionForShots` takes `isReturningPrints` and only copies it into `isNegative`.

I am only renaming the parameters and their uses inside the factory. The condition, argument order and chosen class stay exactly as they are, and the comment that `SnapshotTaker2` is picked when either flag is set stays true. I want to review the constructor parameter names in `SnapshotTaker1` and `SnapshotTaker2`, and the order of arguments at each caller, so that the new names match what is really passed. A test should confirm that the factory returns `SnapshotTaker1` only when both flags are false. It should also confirm that each flag reaches the constructor unchanged and in the same position.